After OAuth sign-in, the app reads the ID token to get the student code, but it never stores the token. Code that later looks up the ID token from session storage gets nothing back. The token should be kept with the rest of the authentication information so later features can use it.

In OAuthLoginActivity, once the OAuth result comes back, the IdToken block takes `it.idToken`, builds a `JWT` from it, and reads the "unique_name" claim for the student code. The raw token is then thrown away. SessionStorageKt already has `retrieveIdToken`, which reads from the "authenticationInformation" shared preferences. Nothing writes that value, so the reader probably always returns its default.

I'll add a `saveIdToken(context, idToken)` to SessionStorageKt. It writes under the key "idToken" in the same preferences file, matching the style of the other savers. I'll call it in the login activity right after taking `it.idToken` and before decoding, so the token is saved even if a claim turns out to be missing. I'll keep it separate from `saveAuthenticationInformation` rather than adding a field to that object, so the stored access and refresh token format does not change. A test should sign in and then check that `retrieveIdToken` returns the token that was issued.